The window-setup helper that lets full-screen activities extend into the display cutout on Android P and newer is named as if it were AndroidX's own cutout compatibility class. It should get a name that doesn't invite confusion, with cutout behaviour unchanged.

Today `BaseActivity`, on API P and above, reads the window's `LayoutParams`, hands them to `DisplayCutoutCompat.layoutInShortEdges`, and writes them back with `setAttributes`. Older devices from O upward take the brand-specific branch. The helper is our own final utility class with a private constructor. Its name matches the AndroidX `DisplayCutoutCompat` type in `androidx.core.view`, which wraps cutout geometry rather than setting a layout mode. That makes imports and reading the code error-prone. I'm renaming it to `DisplayCutoutMode`, which says what it actually does: it picks the cutout layout mode.

I keep it in the same `androidx.appcompat.widget` package and leave `layoutInShortEdges` and its signature untouched. That way the only edits are the class name, its constructor, and the import and call here. Renaming the method as well would spread churn for no gain. Any other caller of the old name still needs a look and must be updated in the same change, or the build breaks. A test or manual check should confirm that on P and above the window still ends up in short-edges cutout mode after `setAttributes`. It should also confirm that the pre-P paths behave exactly as before.